The shared base class for the host page and video feed tests runs an extra main-loop pass after every test, just to flush the re-enable post from the last ButterKnife click. That teardown step is redundant and should go, leaving the click helper as the only place that handles ButterKnife's click debounce.

Right now HostTest has an @After method, idle(), that idles the main looper after each test. Its comment says ButterKnife drops every click until its re-enabling post has run. But click(View) already idles the main looper before it calls performClick. So any click made through the helper gets let through no matter what the previous test left pending. The teardown pass adds nothing for that purpose, and it also runs whatever else is still queued at the end of every test, which hides what a test actually waited for. Probably Robolectric resets the looper between tests anyway, but I should check that.

I'll delete idle() and the now-unused org.junit.After import. I'll keep the click helper's behaviour as it is and extend its doc comment to say the let-through is a main-loop pass. Subclasses still need a look, in case any overrides or calls idle() or relies on posts being run after the test. A test should pin down that two clicks in a row through click() both register.